The app's Robolectric tests hang once the Sign tab runs its endless animation. Starting an activity idles the main looper, and with frames delivered immediately the repeating animation keeps queueing work forever. Tests that open screens with such animations need to finish normally.

Right now `start` builds the activity with `setup()` and then calls `idle()`, which probably drains the main looper until it is empty. An endless animation like the Sign tab's asks the Choreographer for a new frame each time one runs. With the Choreographer unpaused, frames are delivered at once, so the looper never empties and the test spins. I could special-case the Sign tab or turn animations off in test builds. It is more general to pause the Choreographer in the `@Before` method, before the backend starts, so frames only fire as the clock moves.

Pausing alone is not enough, though, because a bare `idle()` no longer moves time forward. Activities that need a first frame or a short delay to settle would stay half-drawn. So in `start` I'll replace `idle()` with `idleFor` of 50 ms on the main looper. That is a bounded window: it runs a few frames and delayed posts, then returns even while an animation keeps requesting frames. Other callers of `idle()` may still need a look in case they hit the same loop. A test should open the Sign tab and check that it returns.